The exercise tab view's fields have names that don't match what they hold. subjectList holds the chapters of the current subject, completionList holds the chapter's practice problems, number is the index of the question being shown, exercise_report holds the per-question answer codes, timer1 is the only timer, and viewGroup is the options list. The helper classes and the tests read these fields directly, so the wrong names mislead anyone working on the exercise flow. The fields should be renamed to say what they hold. Behaviour must stay exactly the same and the existing tests must keep passing.

The view keeps its exercise state in package-private fields, and several helper classes read them directly. The chapter click listener, the choice click listener, the choice adapter, the submit dialog listener and the test class all reach into ExerciseTabView for the chapter list, the problems, the current index, the answer codes, the timer and the options ListView. The Javadoc on each field except the timer already says what it really is: chapters as DatedStringRecord, problems as WideStringBean, the current question's index, report codes like "SS5", and the list whose position 0 is the question header. The names say something else, and that gap is the whole problem.

I will rename the fields to match those comments: subjectList becomes chapters, completionList becomes problems, number becomes currentIndex, exercise_report becomes reportCodes, timer1 becomes timer, and viewGroup becomes optionList. The types, initial values and Javadoc stay as they are. The method bodies only change the identifiers. showChapters, startExercise, loadQuestion, onClick, onTimeUp, submitAnswers and onExerciseReportUploaded keep the same logic and use the new names.

I could add getters and make the fields private. That would be cleaner encapsulation, but it is a larger change. Every collaborator would need rewriting, and the tests would lose the simple field access they use now, such as the assertion that timer is null after leaving the exercise. A plain rename keeps the current design and only fixes readability, which is all that is being asked for.

Because the fields are package-private, nothing outside the package should break. Inside the package, every reference has to move with the rename. In ChoiceItemClickListener that covers the answer lookup, the getChildAt calls on the options list, the problem-type check and saveAnswerState. ExerciseChoiceAdapter's getView reads problems and currentIndex. The submit dialog listener loops over reportCodes, and SubjectItemClickListener reads chapters. The class comment in ChoiceItemClickListener names viewGroup, so that text should change too, or it will point at a field that no longer exists. Other classes that may touch these fields still need a look before I finish, especially ExerciseTabTimer, which probably interacts with timer. The compiler will catch any missed field reference, but it will not catch comments.

One detail is worth keeping straight. In ChoiceItemClickListener, the local variables view1 through view5 and the getChildAt offsets based on getFirstVisiblePosition stay the same. Only the ListView they come from gets a new name. In the same way, the per-question loop in submitAnswers and the report loop in onTimeUp keep their order and bounds.

For testing, the existing Robolectric tests already cover the flow. One waits for the chapter list to hold one entry, one answers three questions and submits, one lets 181 seconds pass to trigger the time-up dialog, one submits offline, and one checks that backing out clears the timer. Those tests need only the new field names, with no change to their expected messages, counts or visibility checks. If they all pass after the rename, that shows the behaviour is unchanged.